On a phone set to a locale that uses a comma as its decimal separator, such as German, opening the amount keypad for an existing fractional value goes wrong. A 12.50 subsidy is not prefilled as "12.5", and saving can lose the amount. The keypad should show and keep the value the same way in every locale.

ValueInputFragment prefills amountText from initialAmount by formatting it with String.format("%.2f", …). It then trims trailing zeros and then a trailing dot, so 12.50 becomes "12.5" and 3.00 becomes "3". That format call uses the default locale. Under Locale.GERMANY it gives "12,50", which trims to "12,5". The keypad probably expects a dot, and parsing that text back would then fail or drop the amount. The trimming also only removes a trailing '.', so "3,00" would become "3," rather than "3". The fix is to pass Locale.US so the format always gives a dot. This text is internal keypad state, not display text meant to follow the user's locale, so the user's formatting conventions should not apply to it.

A Robolectric test should save a 12.5 subsidy and switch the default locale to GERMANY before opening the keypad. It should check that the keypad shows "12.5" and that after saving the repository still holds 12.5. The test must restore the saved locale in a finally block.